Every Robolectric test class repeats the same boilerplate: it creates a Host in a @Before method and calls host.stop() in an @After method. In StartWizard, stop is skipped whenever the test throws first. I want the Host's lifecycle declared once per class, with teardown guaranteed for every test.

In SignInTest today, the host is a mutable field. setUp builds a new Host and then calls openKeyboard, and tearDown calls host.stop(). Three other test classes copy this pattern. StartWizard is worse: it builds the Host inside the test body and calls stop only at the end, so an exception leaks whatever Host holds. JUnit already gives a per-test lifecycle hook, so I'll have Host act as a rule and declare it as a public final @Rule field. Setup and teardown then run around each test. I could instead pull the boilerplate into a base class, but these tests already extend nothing and a rule composes better.

Host itself has to change: it needs to implement the rule contract, probably by extending ExternalResource, with stop as the after step. Whatever the constructor does now should probably move into before. That matters because rule fields are built when the test instance is created, and if the constructor touches Robolectric state, it may be too early. This needs a check. In SignInTest, @Before setUp still calls openKeyboard. That is fine because rules wrap @Before methods, so the host is ready by then. setUp no longer needs throws Exception. I'll apply the same change across all the test classes, and each one should still pass, with stop running even when a test fails.